Mirroring a picture on the mirror screen changes how big it appears. The flipped copy is tagged with a fixed 160 dpi density, not the source's own, so its drawable reports a different size and looks rescaled. Flipping should keep the displayed size unchanged.

Right now flipHorizontal builds the mirrored copy with Bitmap.createBitmap and a -1 horizontal scale, with filtering off, then forces output.setDensity(DisplayMetrics.DENSITY_DEFAULT). Any BitmapDrawable made from that copy scales its reported size by screen density over 160. A source bitmap that carries a different density therefore shows at a different size once flipped, even though the pixels match one to one. The fix is to copy src.getDensity() onto the output, so a drawable made from the flipped bitmap reports the same size as one made from src.

I keep the one-to-one matrix and filter=false as they are and change only the density line. The method comment states that the density is now kept. A test should set a non-default density on a bitmap, for example 320, and check that flipHorizontal returns a bitmap with that same density. I can add this check to the existing slips test, next to the flipVertical check.